The rankings screens have two gaps in testing. Tapping a garment's image in the garment ranking opens its web link, but nothing checks what happens when the device has no app that can open links. Leaving a ranking is not covered either: if the user asks for the global outfit ranking or the individual garment ranking and presses back before the server answers, the late answer must not crash the app or pull the user away from the outfit screen. Both cases should be covered so regressions are caught.

The ranking test already checks the happy path of a garment image tap. It unwraps the chooser, asserts ACTION_VIEW and asserts that the data string matches the first alert's web link. Under Robolectric's default, a startActivity with no matching activity passes silently, so the test says nothing about a device without a browser. Turning on activity checking through the shadow of the application from RuntimeEnvironment makes an unresolvable intent fail as it would on a real device. A second tap on the first row's imagePrenda then pins the rule that the tap does nothing rather than crashing. Whether the app code catches that case still needs a look.

The larger need is the race of leaving a ranking. The requests run in the background, and their callbacks probably touch the fragment's views or getActivity(). A callback that arrives after back has been pressed can find a detached fragment. I want one helper that reproduces this the same way each time. It keeps the current FragmentActivity, runs the action that fires the request, and flushes pending fragment transactions. It then calls onBackPressed, flushes again, and lets the scheduler run for 1500 ms with a condition that never holds, so any late answer is handled. It ends by asserting that imageOutfit is visible, meaning the user is back on the outfit screen. I flush transactions directly rather than using the tap helpers, so the back press happens before the answer and not after it.

Two entry points matter. The first is the global outfit ranking, left through bt_megusta once listOutfits has rows. The second is the individual garment ranking. For that I open the garment list, give the first garment the megusta sticker, and wait for its background to turn stiker_megusta_rosa so the user has something ranked. I then open the ranking, wait for bt_lotengo and the rows, and leave through bt_individual. Each step outside the helper waits on the visible state rather than on time, so those steps do not depend on how fast the fake server answers.

Other parts of the app change with this. In MainActivity, paginaActual and Configuracion's current page are now set after the switch that picks the slide animation instead of before it, and failed server answers are logged. That ordering is probably what makes the return from a ranking behave as this test expects. The test itself should pin only two things: no crash, and the outfit screen shown after leaving.